The splash screen's click handling is hard to follow because the names say the wrong thing. The handler wired to the rate button is named as if it starts the app. The two navigation handlers have generic "option one/two" names that don't say which button they serve. The field that picks the screen to open after the ad has a misspelled, meaningless name. The permission callback uses placeholder parameter names. I want every name to describe what it actually does, with no change in behaviour, so the next person reading this code is not misled.

Right now the splash activity attaches three listeners. The my-creation button gets SplashOptionTwoListener, which sets tempPossition to 2 and calls handleStartClick. The start button gets SplashOptionOneListener, which sets it to 1. The rate button gets SplashStartListener, which only forwards to handleRateClick; its own comment has to warn "despite the class name". showPendingAd then reads tempPossition. A value of 1 shows the ad with SplashAdToMainListener, and 2 uses SplashAdToCreationListener. The code works, but every one of these names points the reader somewhere else. The permission callback's int i, strArr and iArr make the grant-order comment harder to check as well.

I'll name each listener after the button it serves: SplashStartClickListener, SplashMyCreationClickListener and SplashRateClickListener. I'll rename tempPossition to nextScreen, which is what the field means. Doing it by renaming and moving the existing files keeps history usable, but it needs care. The file that held the "option two" class becomes the start listener, so its body must now set 1. The former "option one" file becomes the my-creation listener and must set 2. The comments about which value handleStartClick sees have to swap along with the values. If I get that wrong, start would open the creation screen and my-creation would open main. The outdated "despite the class name" comment in the rate listener goes, because the new name makes it unnecessary. I'll keep the numeric 1/2 encoding rather than introducing constants or an enum. That keeps this a pure rename and leaves the documented rule alone: values other than 1 or 2, including 0, do nothing.

In onRequestPermissionsResult I'll switch to requestCode, permissions and grantResults and leave the condition logic exactly as it is. The same clean-up applies in the my-creation code. MyCreationClickListener2 and MyCreationClickListener become the Twitter and More share listeners. imageName becomes imagePath. In MediaItemClickListener, the constructor argument called path actually carries the date text passed to showImage, and label carries the path, so those need correct names too. "holder" fields that really hold the adapter become "adapter". Every import and constructor call site has to follow. Anything else that reads tempPossition or the old class names still needs a look with a project-wide search before building.

A test should pin down the unchanged behaviour. Clicking start must leave nextScreen at 1 and lead to the main-screen ad listener. Clicking my-creation must give 2 and the creation ad listener. Clicking rate must reach handleRateClick without touching nextScreen. Tapping a media item must still pass the date text as the title and the file path as the path to showImage.